When the background music is shorter than the voice recording, mixing breaks once the music reaches its end and has to start over. A radio station recorded over short music should finish normally, with the music repeating from its beginning for the whole recording.

Today, when `fisB.read` returns -1, `loopReadAudio` closes `fisB`, opens a fresh `FileInputStream` on `audioB` and reads from that. The new stream is never handed back, though. The caller keeps its own reference to the old stream, which is now closed, and passes it in on the next call. So the read after the first wrap-around probably fails with an IOException. The fresh stream is also left open, with nothing to close it.

Returning the new stream would mean changing the caller's bookkeeping. It is simpler to keep the caller's stream valid by moving its channel back to position 0 with `getChannel().position(0)` and then recursing with the same `fisB`. The read in the recursive call then starts from the file's first byte, and the caller's existing close stays correct. The Javadoc needs to describe this.

A test should record over music that is shorter than the recording, so the music has to repeat at least once. It should check that recording and publishing complete without an error.